When the server's tab configuration includes a tab that has no page, the home screen's bottom bar goes wrong. Every tab still gets a button, but the pages no longer line up with them. Tapping a tab can open another tab's page, and the last tabs can point past the end of the page list. Each visible tab should open its own page, and a tab with no page should not be shown at all. This matters because the tab set is driven by server data and must stay correct whatever it sends.

Today, when MainActivity builds the tabs, it removes the old fragments and fills `pages` straight from `fragments`. It then makes one button per entry in `tabs`, and each click passes its position `i` to `onTabClick`. `showPage` walks `pages` by that same position. `createTabFragments` skips tabs that have no page, so `fragments` can be shorter than `tabs`. From the first skipped tab onward, button `i` and `pages.get(i)` refer to different things. The same mismatch applies to `presenter.defaultTabIndex`.

I want `pages` to run parallel to `tabs`, with null where a tab has no page. Then every index-based caller keeps working once it skips null entries. To pair them, I walk `tabs` in order while keeping a cursor into `fragments`. A fragment counts as a match when its title argument equals the bean's title. I read that argument under the key `StringDecoder.decode("")`, which is presumably the key `createTabFragments` writes, though the name is unclear and I should confirm it. This works because both lists are in the same sorted order; the existing comment says `tabs` is already sorted by index. Two tabs with the same title would confuse the matching, but the ordered walk still pairs them in sequence.

A fragment with null arguments would throw here. That is probably never the case for these fragments, but it needs a check. Only the real fragments are added to the container. A tab button whose page is null is set to GONE, and `showPage` skips null entries. I still need to look at `onTabClick` and anything else that calls `pages.get(index)`, so a null page can't crash it. I also need to check what happens when `defaultTabIndex` lands on a pageless tab, because then no page would be shown. A test should seed a tab configuration with a pageless tab in the middle. It should then assert that this tab's button is GONE, that the tabs after it open their own pages, and that the default page shows.